The widget parsing classes, the image widget among them, refer to the plist data model through short, unclear type and method names such as `d_2`, `a_2`, `h`, `i`, `b()` and `a()`. Reading or changing the parsing logic therefore means guessing what each call does. These classes should use the plist library's own domain types and descriptive accessors, so the code says what it reads: a dictionary, an array, a string value or a boolean type. Parsing behaviour must not change. That includes the defaults for missing keys and how malformed sub-widget entries fail.

Today the `ImageWidget` constructor takes a `d_2`. It reads `IMAGEFILENAME` through `b(...).a()` and swallows the NullPointerException when the key is missing. It parses `FRAME` the same way inside a broad catch. It fetches `SUBWIDGET` through `d(...)` as an `a_2`, and it reads `OPAQUE` as an `h` whose `b()` is compared with `i.TRUE`. `initSubwidget` walks the array and casts every `h` item to `d_2`. None of these names say what they mean, and the same pattern repeats in `ImageScrollWidget`, `SlideshowButton`, `ImageView360` and probably more classes.

The longevitysoft plist domain package offers `Dict`, `Array`, `PListObject` and `PListObjectType` with descriptive accessors. The mapping is direct. `b` becomes `getConfiguration`, `d` becomes `getConfigurationArray`, `a` becomes `getConfigurationObject`, `c` becomes `getConfigurationInteger`, and `a()`/`b()` on values become `getValue()`/`getType()`. I could keep the old types and only add comments, or wrap them in a local adapter. Both would leave two vocabularies in the code, so I am switching the imports and signatures straight to the library types.

The point is that nothing observable changes. The absent-key semantics have to survive:
- A missing `Opaque` still yields `_opaque = true`.
- A missing image file name still leaves `""`. That relies on `getConfiguration` returning null so the NullPointerException path stays the same.
- A missing sub-widget array is skipped.
- A non-dictionary entry in the sub-widget list still throws ClassCastException out of the constructor, as the doc comment states.

I am only updating that comment's type name. In the classes that read integer and string values, the library's `Integer` and `String` collide with `java.lang`, so those need fully qualified names. This file does not touch them.

Because `ImageScrollWidget` constructs `ImageWidget` from a `Dict`, all the widget classes and their callers have to move together. The `WidgetInfo` superclass constructor and `PageFullInfo` probably need checking to confirm they accept `Dict` as well. A test should build a `Dict` with and without `Opaque` and check the default and the explicit false. It should also check that a missing file name leaves the empty string, and that a sub-widget array mixing a listed type with an unlisted one only yields the listed sub-widget.